In the audio playlist activity, the static field holding the parent-activity checker is named as if it were a theme helper. That misleads anyone reading `isParentReachable` about what the object does. The field's name should describe its actual role, with behaviour left unchanged.

The activity keeps a static `AndromoActivity.ParentActivityChecker` instance named `themeHelper`. Its only use in this class is inside the `isParentReachable` override, which calls `isParentReachable(this, "material")` on it. The object's type and that call are both about whether the parent activity can be reached, not about theming. So the name points readers toward the wrong concern. It may also make someone expect it to carry theme state, or reuse it for theming. Renaming it to `parentChecker` matches its type and purpose.

This is purely a rename within the file. The field stays private and static, and the override keeps passing the same arguments, so navigation behaviour should be unchanged. Because the field is private, nothing outside the class can refer to it. I only need to update the declaration and the one usage, and compiling confirms no reference was missed. There is no new behaviour to test. An existing check that up-navigation still resolves the parent would cover it.